The post-cancel guided-tree page no longer builds. Several shared pieces around it now have different parameter names, stricter nullability and narrower types: the CarlaCare content and save calls, the option choices list, the navigation directions and the text-with-icon helper. The fragment still calls them the old way. Until it matches them again, the module does not compile, and users cannot step through post-cancellation or pickup-guide questions. Update the page so it builds against the current APIs and behaves as before: choices listed, answers saved with the right case and reservation, and navigation to the next page.

PostCancelFragment builds its page from the view model's pcParams. It has four jobs:
- It lists the cancellation options through OptionChoicesAdapter.
- It shows price-breakdown explanations next to an icon.
- When an option is chosen, it builds a CarlaCareContent.
- In saveLastStepButton, it saves the last answer through carlaCareManager.

Today it fails to compile in several places, and each failure is a call that no longer matches what it calls. I want to fix each call site to the current signature and keep the behaviour the same.

The named-argument calls are the clearest cases. CarlaCareContent is now built with content, caseNumber, resId, progress and progressText, the same names InfoBagFragment uses. Here the fragment still passes value, caseId and reservationId. In saveLastStepButton, saveCarlaCard expects carlaCardDetails, resId, caseNumber and pcParams, not carlaCareContent, reservationId, caseId and previousPcParams. The values stay as they are; only the labels change. I have to be careful not to swap caseNumber and resId, since both are ids and a mix-up would still compile.

The type problems need a little more thought. The import is the Activity version of navArgs in androidx.navigation, but a Fragment needs the one in androidx.navigation.fragment. The price-explanation block passes contentDescription, which is a CharSequence, to setIconInboundsTextView. The helper wants the view itself, so it should get this from the enclosing scope. The generated directions probably take a non-null GuidedTreeMode, as startPostCancel does in HomeFragmentDirections. So navigateToPostCancellation should take GuidedTreeMode, not GuidedTreeMode?. The same goes for carlaCardQuestionId in saveLastStepButton, which should be a non-null String. Callers that hold nullable values still need a look, and each one should handle the null case deliberately rather than use a blanket !!.

OptionChoicesAdapter now takes only CancellationOption.ChoiceOption items. The options list can hold other option kinds, such as the checkbox options the upload page handles, so I filter it with filterIsInstance rather than casting. A cast would crash on a mixed list. The trade-off is that non-choice options on this page are silently skipped, and a list with no choices gives an empty adapter. A null options list still attaches nothing, as before.

Tests should cover three things. First, the page compiles and opens with the right args. Second, the adapter receives only the choice options from a mixed list. Third, picking an option builds CarlaCareContent with caseNumber set from pcParams.caseId and resId set from viewModel.reservationId. For saveLastStepButton, a test should check that saveCarlaCard gets the stored last answer, the previous PCParams and the right ids. It should also check that when there is no stored last answer, only the question id is updated.